When a list or combo field has an initial value set, so that a given element should be selected at startup, that selection is lost if the items are filled after the value is assigned. At the end of initialisation the field ends up with nothing selected, or a combo falls back to its first element. The configured element should be the one selected once initialisation finishes.

Today setValeurInitiale just forwards to setValeur, which calls selectionner with the 1-based value minus one. If the field has no items yet at that moment, the selection probably has nowhere to land, so selectedIndex stays negative. In terminerInitialisation, once super.terminerInitialisation() returns, the only fallback is for combos with items, which get index 0. The requested index is never looked at again.

I'll record the 0-based index in a new field, indiceInitial, which defaults to -1, and still call setValeur as before. After super.terminerInitialisation(), if nothing is selected and indiceInitial is within 0 up to but not including getItemCount(), I select it. Otherwise the existing combo-to-0 fallback still applies. An index that is out of range or missing is ignored and cannot cause an error. An existing selection is never overridden, so user or code selections made during init win. A test should cover an initial value set before the items are added, checking that the element is selected after terminerInitialisation. It should also check that an out-of-range value still leaves a combo on its first element.